The home screen content lambdas, which cover watch history, detail, season picker and home, are hard to read and hard to trust. Node property writes go through a helper whose name, `d_2.U`, says nothing about what it does. Many comments refer to composer operations by short, unclear names such as B(), P(), O, h0(), U, p, K() and Y(), while the code beside them calls skipping, skipToGroupEnd(), inserting and so on. I want the node-setting calls and these comments to use names that say what they do, across this file and the sibling content classes, with no change in behaviour.

In this file, the watch history branch of HomeContent emits a column node when the history is empty. It calls composer.startReusableNode(), then either createNode(factory) or useNode() depending on composer.inserting. It then writes the measure policy, the composition local map and the materialized modifier through d_2.U(composer, D0.j.f / D0.j.e / D0.j.d, value). The key hash goes through a separate call guarded by inserting or a rememberedValue() mismatch. Several comments around these calls explain the control flow using names that do not appear in the code. The skip check is described as "only if B() is also true, does P() run". The node choice is described as "O picks between ... h0()". The group balancing is described as "p(true) pairs with Y() and p(false) with U(2031506616)". The reuse of the remembered list content is described in terms of the value "K() returned". The code itself reads composer.skipping, skipToGroupEnd(), inserting, useNode(), endNode(), startReplaceGroup, endReplaceGroup and rememberedValue(). A reader has to map each letter back to its meaning, and "U" means two different things in this file, the setter and the group opener.

The root problem is naming. `d_2` is an unclear holder for what is really an updater "set" operation on the emitted node. The comments drifted toward the same kind of opaque names. Nothing is wrong with the logic. The fix is to route these writes through something named for what it does, here runtime.Updater.set with the same three arguments. Each comment should then use the composer member it actually describes.

I could keep d_2 and only add a comment explaining what U does. That leaves every call site opaque and keeps the clash with the group-opening "U" in the comments. An import alias would also be weaker, since each file would pick its own name. Switching to a named Updater.set across the files gives one vocabulary. Before I rely on it, I still need to confirm that Updater.set takes (composer, setter, value) in the same order and writes under the same conditions as d_2.U. The calls here pass the setter keys D0.j.f, D0.j.e and D0.j.d, so the argument order matters. If d_2 has other members still used elsewhere, its import stays in those files. In this file and the sibling that imported S.d_2 directly, the import can go once U is no longer called.

The same swap is needed in the other content classes. ComposeContent sets boxAlignment and compositionLocals. ListItemContent calls S.d_2.U fully qualified for the box measure policy and locals. ComposableContent has a row node with the same comment style. Their comments about skipping, inserting, useNode and group pairing get the same rewording. There are probably more files with this pattern, and I will search for remaining d_2.U calls and single-letter composer references.

The edge cases are about meaning, not data. The skip condition must still read (dirty and 0x13) == 18 && composer.skipping. The branch that throws NoWhenBranchMatchedException must still open and close its replace group before throwing. The comment explaining dirty = 4 when changed = 0 and the check is true stays accurate. I will reflow a few wrapped comment lines while rewording them, without changing what they say.

A test should pin down that behaviour is unchanged. Rendering the watch history screen with an empty list should still show "No watch history yet." and "Your recently watched content will appear here." under the icon. A non-empty state should still build the list. An unsupported state type should still throw NoWhenBranchMatchedException. Recomposing with the same inputs should skip without re-emitting the column node. The box and row nodes in the sibling classes should receive the same measure policy and locals as before.